Across the codebase, Blankj's LogUtils is imported under the alias ConsoleLogger, and ActivityUtils under ActivityStackUtils. This hides which library is in use and makes call sites harder to search and read. The aim is to use the real class names everywhere, with no change in behaviour.

In this closure, LogUtils from com.blankj.utilcode.util is imported under the alias ConsoleLogger. The runCatching block logs the result of columnDao.updateAllNew0() through ConsoleLogger.d with the message text "更新字段". The alias adds nothing: it is a pure rename. It also makes grep for LogUtils miss these call sites and suggests a custom logger that does not exist. The fix is to import LogUtils directly and call LogUtils.d. I prefer this to keeping the alias and adding a typealias or wrapper, because the goal is the plain library name.

The same rename has to happen wherever the alias appears: the other view models, the closures, CallJsAction, PostUserInfoAction, OtherHeaderActivity, and PushMessageService. PushMessageService also aliases ActivityUtils as ActivityStackUtils. Mixing aliased and unaliased files would defeat the purpose, so I will also search for any remaining "as ConsoleLogger" or "as ActivityStackUtils". Imports like Encryptor as Crypto are a separate matter and probably stay for now. Nothing here changes at runtime, so a successful compile is the main check, along with confirming that the log output is unchanged.